The player SDK's setup class refers to a Glide class and a global error-hook helper whose names are unclear and that do not line up with the RxJava and Glide libraries the project depends on. It should use those libraries directly, so the class builds and stray RxJava errors still reach the SDK's error log.

Near the end of the build step, `BJYPlayerSDK` installs a process-wide error hook through `a_2.k0` from package `bz`. That hook forwards each throwable's message, prefixed with "RxJava全局异常捕获：", to `AliYunLogHelper.getInstance().addErrorLog`. `Glide` is imported from `com.baijiayun.glide`, which is not the `com.bumptech.glide` package the rest of the code expects.

I'll import `io.reactivex.plugins.RxJavaPlugins` and call `setErrorHandler` with the same lambda. I'll also switch `Glide` to `com.bumptech.glide.Glide`. I'm keeping the registration last, as its comment says, so errors raised during the earlier setup steps do not go through this handler.

Other code, such as `AppActionModule`, is moving to the `io.reactivex` types as well, so both sides should agree. Any other use of the old names in the project still needs a look.

A test should build the SDK with a custom domain, then call `RxJavaPlugins.onError` with an exception whose message is "boom". It should check that the last "AliYunLog" entry reads "[demo] RxJava全局异常捕获：boom". It should call `RxJavaPlugins.reset()` afterwards so the hook does not leak into other tests. A trim-memory callback should probably still reach Glide.